The command-building code in the messenger service is hard to follow because its local names don't say what they hold. In the cut, mix and concat branches, the output file path is called `nowPathName`. The cut branch's output file name is called `outCommand`, though it is not a command. The mix branch's joined input list is called `resmuc`. Anyone changing these ffmpeg argument strings has to decode the names first. The variables should get descriptive names, and the commands the service produces should stay exactly the same.

In the `when` over the operation type, each branch builds an ffmpeg argument string. The cut branch joins the end time with the space-stripped file name into `outCommand`. It then prefixes that with the music directory and a fixed label to get `nowPathName`. The mix and concat branches start `nowPathName` as an empty string and set it from the first of the "###"-separated paths. The mix branch also builds `resmuc` by joining the inputs with " -i " and quoting any path that contains a space. None of these names describes its contents, which makes the string templates at the end of each branch hard to check.

This is purely a naming fix. The path is the output file's full path, so I'll call it `outFilePath` in all three branches for consistency. The cut branch's middle value becomes `outFileName`, since it is only the name part, and `resmuc` becomes `inputs`. I'll rename in place rather than pull out a shared helper for the output-path logic. A helper would change structure, and the three branches still differ: cut prefixes the end time, while mix and concat use the first input file's name.

There are no edge cases in behaviour, as long as every occurrence in each branch is renamed together, including the interpolations in the final command templates. A missed reference is a compile error, so the compiler catches it. The `outPath` variables and the mylist.txt handling in the concat branch stay untouched. Alongside this, the activities that show the result are replacing their literal 0 and 255 return-code checks with mobile-ffmpeg's named `Config` constants. ContactActivity's misnamed `bitRate` local, which actually holds a duration, is also being renamed. Same spirit: readability without changing what runs.

A test should pin down that, for fixed inputs, each branch yields the same argument string as before. The cut branch should give "-i path -ss start -t end" followed by the output path. The mix branch should give its quoted, " -i "-joined inputs with the amix filter. The concat branch should give the concat invocation over the list file. A path containing spaces should still come out quoted in the mix branch.